When the camera direction reading sits exactly at the top of its range, the direction indicator shows no highlighted dot at all. This makes it look as if there is no reading. At the maximum, the last dot should be lit, the same way every other value lights a dot.

The view maps cur into a dot by computing ratio = (cur-min)/(max-min) and casting ratio * dotsNum to int. With min -10, max 10 and 11 dots, cur 0 lands on index 5, the middle dot. But cur equal to max gives a ratio of 1, so the index equals dotsNum, one past the last dot, and nothing is highlighted. The existing comment even records this as expected behaviour. I'd rather keep the formula, so every interior value maps as before, and clamp the result to dotsNum - 1 with Math.min. Rescaling by dotsNum - 1 instead would shift some interior mappings, which I don't want.

Edge cases: cur below min already pulls min down to cur beforehand, so the low end is fine. max equal to min gives NaN, which still casts to 0. I need to update the comment to match. A test should pin that cur == max lights the last dot, and that the middle value still lights index 5.